The JSON adapters for request and response bodies, including the one for ProfileEditConsentDataBody, are written against short types and methods with unclear names such as br3, ds3, us3, uu4 and z78. Reading or changing them means guessing what each call does. They should use the Moshi API by its real names: JsonAdapter, JsonReader, JsonWriter, Moshi and Moshi's own error helpers. This matters because these adapters parse and write network payloads such as cookie consent data. Their behaviour must stay exactly the same: the same keys, the same null rules and the same error messages.

The ProfileEditConsentDataBody adapter already has the shape of a Moshi adapter, but the names hide it. It extends br3, takes a uu4 in its constructor and builds options with ds3.b.a("cookie_consent_data"). It gets the nested adapter through moshi.c(...). The reader calls are b, h, v, z, E and e. The writer calls are b, i and g. Errors come from z78.n and z78.h. The comments explain the behaviour: n fires when the value is an explicit null, and h fires when the key is missing after the object is closed. That matches Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, and Util.unexpectedNull and Util.missingProperty. The sibling adapters, such as ProfileEditConsentData, StripApiDataSourceResponse and SubtitleInfo, follow the same pattern, so I'm converting them together.

I'll rename the types and calls and change nothing else. Converting these to reflection-based or annotation-generated adapters would also remove the unclear names. But that could change the error texts and the null handling, and it would need project-wide registration changes. Keeping the hand-written classes and mapping each call one to one keeps the behaviour easy to check. I'm using Util from moshi.internal because it produces the exact messages the current helpers appear to produce. The cost is that it's an internal API, which I accept here. In StripApiDataSourceResponse, the annotation set passed as i02.c probably stands for an empty set, so I'll pass emptySet() as the other adapters do.

The edge cases have to survive the rename. An explicit null for cookie_consent_data must throw at once, naming property "data_" and key "cookie_consent_data". A missing key must throw only after endObject. Unknown keys must be skipped with skipName followed by skipValue. toJson must still throw the NullPointerException with the "Wrap in .nullSafe()" message when given null, and it must still write the single named field. The toString body stays as it is. Any remaining references to the app.core types in other adapters, and the place where these adapters are registered, probably still need a look.

Tests should cover these points. A round trip through toJson and fromJson should give back an equal ProfileEditConsentDataBody. An explicit null should raise a JsonDataException naming data_ and cookie_consent_data, and a missing key should raise one too. An object with extra unknown fields should still parse, and the nested tcString, consents and lastUpdate values should pass through unchanged.